The generated PaymentProvider resolves ProductRepository by calling asInteractor on PaymentModule, but that adapter method is moving to its own class. The provider, and its doc comment, need to refer to the new home so the graph still compiles and wires ProductRepositoryImpl correctly.

PaymentProvider is a raw Provider whose static newPayment takes a ProductRepositoryImpl, hands it to PaymentModule.asInteractor to expose it as the ProductRepository interface, and passes the result through Preconditions.checkNotNullFromProvides. That null check is there so a null from asInteractor fails inside the provider instead of reaching the injection target. The asInteractor method is being moved out of PaymentModule into a dedicated InteractorAdapter class, so this call site and the class comment that names PaymentModule.asInteractor both go stale. I only need to repoint the static reference and the comment.

I keep newPayment's signature and the null check as they are, because only the owner of asInteractor changes. I don't add a forwarding method on PaymentModule. That would leave two paths to the same adapter. Other providers or modules probably reference PaymentModule.asInteractor too and still need a look. The test should check that newPayment returns the adapted repository and still throws when asInteractor yields null.